In the 3D wallpaper preview activity, the local variable that holds the "set wallpaper" button is just called `set`. That name reads like a verb or a collection type and hides what it is. It should be renamed so the download-and-reload code is easier to follow. Behaviour must not change.

In this method I look up `R.id.preview_set_wallpaper` into a local `View` named `set`. I disable it before looping over `picUrls`. The `done` runnable re-enables it once the `pending` counter drops to zero, which is after it swaps in `paths`, saves the URLs under "picPreURL" and flags the renderer to reload. The bare name `set` is ambiguous next to code that handles URL lists, prefs and files. A reader could take it for a Set or an action instead of the button. `setButton` says what the variable is.

This is a pure rename inside one method. I touch the declaration, the disable before the loop and the enable inside the lambda. The variable is captured by the lambda, so it has to stay effectively final, and a rename keeps that true. The enable and disable order and the counter logic stay as they are. No test needs new assertions. The existing build, and any check that the button is disabled during loading and re-enabled after, should still pass.